The opt-in flow test types a group message containing non-ASCII characters ("Grüße") and expects the gateway stub to receive exactly that text. This ties the test to character-encoding behaviour it is not meant to check. It should test only the opt-in flow, with a plain message.

Right now the test picks the "Subscribers[3]" group and sets the message field edtgrpMessageText to "Grüße", written with \u escapes. It then taps buttonOptInNext and moves on to OptInSummary. At the end it asserts that the third new message sent to 919000000013 has exactly that text, and that the "demo" balance is 47. Because of the umlaut and ß, the result depends on how the text survives the path through the EditText, the send code and the stub, and probably on how the stub counts or charges non-GSM text. None of that is what this test is about.

I'll use a short plain-ASCII message, "News", in both places: where it is typed and where it is checked against sent.get(stored + 2).text. The two must stay identical. The test should still pin down the group count, the selected group, the recipient number, the number of messages sent and the balance of 47. I'll leave those assertions as they are, though I should check that 47 still holds with the shorter ASCII text. If encoding support matters, it needs its own focused test instead of being mixed into the flow check.